The homework image popup does not build. It calls `b0()` on `PhotoView`, and `c(...)` on the `ViewPager`. Its page listener overrides `c(int)` and `d(int)` instead of the `ViewPager.OnPageChangeListener` callbacks. It also assigns the answer data's question, answer-JSON and list getters to `List<JsonElement>`. None of this lines up with the current library and model APIs.

I want the popup to compile against the real APIs and behave as it does now. That means zooming is enabled on each photo, the page index text updates while swiping, and answers are still copied into the cache structures.

The same breakage affects several sibling screens, and they need the same treatment.

The popup has three jobs. It copies `AnswerData` into `AnswerCacheData` by walking three nested JSON collections. It inflates a `PhotoView` per image. It wires a `ViewPager` listener that updates the index text, and in comment mode rebinds the panel.

Each of those touches an API under a name the libraries do not offer. `photoView.b0()` and `viewPager.c(...)` are unclear names. So are the overrides `c(int)` and `d(int)` inside an `OnPageChangeListener`. The class cannot satisfy the interface this way, because `onPageScrollStateChanged` and `onPageSelected` are never implemented. The answer loops declare `List<JsonElement>` for `getQuestionList()`, `getAnswerJsonV1()` and `getList()`. Those getters probably hand back a Gson `JsonArray` now, so the assignments fail.

The fix is to use the real names in place.

For the JSON loops, I type the locals as `JsonArray` and import it. `JsonArray` is `Iterable<JsonElement>`, so the for-each loops and the `gson.fromJson(qe, ...)` calls keep working unchanged. I could convert each array to a `List` first, but that adds copying and nothing else.

For the photo, `enable()` is the `PhotoView` method that switches zoom on, so it replaces `b0()`. Registration becomes `addOnPageChangeListener`. This matches how some of the sibling screens already register their listeners, and those screens are getting the same callback renames. Keeping the popups consistent with them is simpler than inventing a wrapper.

The listener mapping needs care, because I am keeping each body where it is. The `c(int)` slot becomes `onPageScrollStateChanged`. Its body stays the same: it acts only when the argument equals 2, updates the index text, and rebinds in comment mode. The `d(int)` slot becomes an empty `onPageSelected`, and `onPageScrolled` stays empty.

Two oddities survive this. The parameter names stay swapped relative to the callbacks: `position` in the scroll-state method and `state` in `onPageSelected`. And since the body keys on a scroll state, whether it reads the correct page index still needs a separate look. I am not changing that logic here; this task is about building against the right APIs.

The other `PhotoView` popup needs the same renames. So do the preview and show-image activities, plus `adapter.l()` becoming `notifyDataSetChanged()`. The teacher selection screens swap `p`, `q`, `i`, `k`, `j`, `e` and `g` for the Gson accessors. The model getters that now return `JsonArray` should be checked so the types agree.

A test should do four things. It should confirm the module compiles. It should feed a nested answer payload through the cache conversion and check that the question ids, small-question indices, types, values and inner list entries survive. It should swipe the pager and assert that the index text and comment panel update exactly as they did before. Finally, it should confirm that zoom still works on the inflated photo.